The shared string helper that this fragment and many other screens use has a one-letter name, `q`, on the class `f_2`. Every guard around client ids, pending keys, order tags, passwords and address parts reads as `f_2.q(...)`. A reader has to open the helper to learn that it is a null-or-empty test. I want it renamed to something that says plainly what it checks, with every caller updated, so the guards read correctly at a glance. Behaviour must not change anywhere: address lines, request gating and field validation should all work exactly as they do now.

In this fragment the helper guards three kinds of work. First, it builds the address lines. For each address part of the API person, the authorised person and the client info, the part is appended with one trailing space only when the check fails, so "12 Main" and "Block B" become "12 Main Block B ". Two empty parts give an empty string, which clears the view. Second, it gates the requests on `pendingKey`: whether a FixMessage is built and whether the authorised-persons request is sent. Third, it filters replies. An event is handled only when its `clientId` passes the check and equals `pendingKey`, and an AuthPersonLink is built only when both the client key and the person id pass.

Each of these reads as `!f_2.q(x)`, and nothing about `q` says what it tests. From how the callers use it, it is almost certainly a null-or-empty test. Callers dereference the value right after a negative result, as in `ev.clientId.equals(pendingKey)`, and the address comments call such parts "empty". I still need to open the helper and confirm its body before I commit to the new name. If it also trims whitespace, a plain null-or-empty name would mislead the next reader.

I am renaming the method in place rather than swapping each call for `TextUtils.isEmpty` or an inline `s == null || s.isEmpty()`. Renaming keeps the one definition, so the semantics cannot drift between call sites. A mechanical rename also leaves every condition's polarity untouched. Inlining dozens of checks by hand, across this file and the order ticket, trade history, change password and warrant link views, invites a dropped `!` or a swapped operand. It would also widen the review for no gain.

I need to take care over overloads. If `f_2` declares another `q` that takes a different parameter type or does something else, a text search-and-replace would rename it too. I should rename only the String overload through the IDE's refactoring and check that no reflective or string-based lookup refers to `q`. Some callers use the fully qualified form `android.support.v4.media.f_2.q`, as TradeHistoryFragment does, and those must be caught as well. Any file I miss will fail to compile, which is a useful backstop. After the rename, searching the whole project for remaining `f_2.q(` calls should come up empty.

Nothing else in this file changes. The `String.format(Locale.US, "%s ", ...)` appends, the trailing blank, the `hasClientId` choice between the F and non-F views, and the ordinal-based event branching all stay as they are. I will not tidy the trailing space while I am here. Some view or test may rely on the exact text, and doing so would turn a pure rename into a behaviour change.

Tests should show that nothing moved. For the address builder: two non-empty parts give "a b " with the trailing space, one null and one non-empty part give just the non-empty part plus a space, and two empty parts give "". A reply whose clientId is null or empty must be ignored even when `pendingKey` is empty, and no request may be sent while `pendingKey` is empty. On the helper itself, pin null to true, "" to true and "x" to false. Add whatever it does with " " once I have read it, so later edits cannot quietly change it.